The Hilt base fragment for AppUnderstandFragment refers to Hilt's component manager, precondition helper, cast helper and view-model factory lookup through short, unclear names such as i.a.c.b and i.a.b.c.d.f_2, and it implements the component interface through a method called c(). These names do not match the Hilt library's public types. That makes the class hard to read and probably stops it building against the real library. The same wiring should point at the real Hilt types and method names, and it should behave exactly as it does today. The notification base needs the same treatment.

Today InjectableFragment extends Fragment and implements an interface named i.a.c.b. It holds a volatile component manager of type i.a.b.c.d.f_2, which it creates lazily under double-checked locking on componentLock. On the first attach, ensureInjected builds a ContextWrapper through f_2.b(super.getContext(), this) and then calls injectFragment. That method casts the result of c() to AppUnderstandFragmentInjector, calls i.a.c.d.a(this), and injects into the fragment cast to AppUnderstandFragment. onAttach(Activity) guards reattachment with i.a.c.c.c and f_2.e(wrapper). The layout inflater comes from f_2.d(...). The view-model factory comes from i.a.b.c.c.a.c(this).

The trouble is only in naming. Each of these calls stands for a real Hilt type with a clear name. i.a.c.b is GeneratedComponentManager, and its single method is generatedComponent(), not c(). f_2 is FragmentComponentManager. Its b and d are both createContextWrapper: one overload takes a Context and the other takes the LayoutInflater returned by super.onGetLayoutInflater. Its e is findActivity. i.a.c.c.c is Preconditions.checkState, i.a.c.d.a is UnsafeCasts.unsafeCast, and i.a.b.c.c.a.c is DefaultViewModelFactories.getFragmentFactory. As long as the opaque names stay, the class probably does not resolve against the dagger.hilt artifact, and nobody reading it can see what it does.

I will replace each reference with its dagger.hilt counterpart and keep the structure exactly as it is. That covers the field type, the return types of componentManager() and createComponentManager(), and the constructor call. The override also gets renamed from c() to generatedComponent(). This rename is required, because the interface now declares that name and componentManager().generatedComponent() is what it delegates to. injectFragment has to call the new name as well. I will write the types fully qualified inside the method bodies rather than add imports, so the edit stays local to the lines that change. The new ScheduleDetail and HowCouponWork bases use imports, which is fine too, because the type names end up the same.

Behaviour must not change. Injection still happens once, keyed on contextWrapper being null. The reattach check still runs before ensureInjected, so a second attach to a different activity is caught while the earlier wrapper is still stored. The message text stays identical. The cast to AppUnderstandFragment stays, so any other subclass still fails with a ClassCastException on first attach, as the comment says. getDefaultViewModelProviderFactory still falls back to super's factory when Hilt returns null. I need to map b and d to the correct createContextWrapper overloads, because choosing the wrong one would wrap the wrong object.

NotificationFragmentBase has the same pattern and gets the same renames. Its getComponentManager, createComponentManager, injectIfNeeded, reattach check and inflater all change. Any other hand-kept base that still uses the short names needs the same look. Callers of c() elsewhere, if there are any, would also have to move to generatedComponent().

A test should attach AppUnderstandFragment inside a Hilt test activity. It should check that fields are injected exactly once across both onAttach overloads, and that getContext() returns a wrapper rather than null after attach. It should also check that the inflater's context is the fragment-bound wrapper. Finally, attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState.